The event card list screen is hard to read and maintain. Its state store, scroll relays, card-list relay and analytics calls go through cryptic types and one-letter methods such as `j.e`, `store.a`, `b_2.j0()`, `.e(...)`, `a_2.l0()` and `c_2.a`, so nobody can tell what the code does without tracing it.

This code should use the real library APIs instead: the Redux-style store, RxJava 3 subjects and the analytics client. Behaviour must stay exactly the same. The share button should open the same common share dialog that the other card list screens are moving to.

Right now the screen builds its state with `j.e(...)` and sends every change through `store.a(...)`, which can only be read as a store factory plus dispatch. The two position relays are made with `b_2.j0()`, and their values are pushed with `.e(i)`. They are hooked to the list with `.p(binding.list::scrollToPosition).T()`, which reads like doOnNext followed by subscribe. The card list relay is made with `a_2.j0()`, and its current value is read back with `.l0()`. That makes it a subject that keeps the latest value, while `b_2` is a plain fire-and-forget subject. Analytics goes through `c_2.a(this, "share_package")`. The trouble is not a bug in how the screen works. The names carry no meaning, so every change to this activity means guessing the semantics again.

The mapping is one to one, and the uses pin it down. `j` becomes the reductor `Store`, with `Store.create` and `dispatch`. `b_2` becomes `PublishSubject`, because nothing ever reads a current value from it. `a_2` becomes `BehaviorSubject`, because `getValue()` is read in the state callback. `p`/`T` become `doOnNext`/`subscribe`, and `c_2.a` becomes `MobclickAgent.onEvent`. I could hide these behind small local wrappers, but that would just move the unclear names somewhere else. Using the library types directly lets anyone who knows reductor and RxJava read the screen straight away. For sharing, I replace `startShare(...)` with the common share dialog helper, so this screen opens the share sheet the same way the other screens do.

A few details have to stay the same. The check `state.getCardList() != valueRelay.getValue()` must remain a reference comparison, not `equals`. Otherwise a new list that equals the current one but is a different object would not be pushed to the rows, which are keyed by `BaseCard::getSid`. `BehaviorSubject.create()` has no seed value, so `getValue()` is null on the first callback, and the first card list is always pushed. That matches how the old code behaved. The catalog result must still dispatch `replaceAll` before it looks up `targetCardId`, and a target id of 0 or less must still skip the loop. The title must still start as "", because the state value throws on a null title.

Several collaborators take these objects, and their signatures need a look so they accept the new types. `ScrollPositionListener` takes `scrollPositionRelay`. `CardListBuilder.buildCardListByKey` takes `valueRelay`. `ReduxCursors.bind` takes the store. If any of them still declares the old types, the screen will not compile. The other card list screens, the passport screen and the recruit list use the same subject and store types, so they need the same renaming. One of them also switches its reducer and preface-source references, which I must keep in step. I also need to check that the shared share-dialog helper exists and takes an activity plus the share built by `ShareFactory.createLinkShare`.

The order of dispatches in `onEvent(EventCardList)` must not change. First the lone `SalonCard` placeholder is cleared, then loading is turned off, then the title, cover, preface card and the appended cards are set, in that sequence. Only the method name changes from `a` to `dispatch`. The analytics event keys, "share_package" and "package_create_card", stay exactly as they are.

A test should check four things. Returning from card detail with a card id scrolls to that card's index. A catalog result replaces the list and then jumps to the target, or does nothing when the target is 0. The card list relay emits only when the state's list reference changes. Receiving the event data leaves the store with the package title, cover, preface card and cards, and with loading off.